When a user posts a photo trend, the content is placed into the upload query string raw. Text with characters like "&" arrives truncated or corrupted. The screen also just closes, so the caller never learns that a post went out and its list is not refreshed.

PhotoAddActivity builds a semicolon-prefixed string for DongtaiIntentService with id, imageHeadAdress and content joined by "&" and "=". The content comes straight from et_content, so text such as "春游 & 野餐" splits into a bogus extra parameter and the stored trend loses everything after the ampersand. Non-ASCII text is also unescaped. I'll wrap only the content in URLEncoder.encode. The id is numeric, and the file name is left as it is. Then I'll replace finish() with returnResult("1"), which probably sets the result extra and finishes, so the launching screen can refresh.

ReleaseShuoShuoActivity gets the same returnResult change. DongTaiMainActivity's request-code-1 callback should forward to DongTai1Activity instead of only reading the result. A Robolectric test should publish "春游 & 野餐" with a photo and check that the stored content matches exactly. It should also check that the new trend shows first in the list, and that empty content still gives the "写点什么吧" toast without closing the form.